The support-screen tests in this Robolectric class drive the app through an older helper that starts the activity, taps buttons and idles the looper by hand. Nothing shuts the app down after each test, so its timers can run on into the next test. Navigation also just taps and hopes the screen has switched, with no check that the expected screen is actually on top. The tests should start and tear down the app cleanly for each test, and wait until the preferences screen is really showing before they act on it. That way they stay isolated and don't depend on timing.

Today the class gets its activity from App.start() and navigates with App.tap, once to the support button and once to the preferences button. It also calls App.idle() after clicking each display-timeout option. The activity is never closed. The project now has a Harness helper with launch() returning an ActivityController<MainActivity>. Its close() is documented as ending the app and stopping its timers so none of them runs on into the next test. That is what this class lacks. Leaked timers from one test can plausibly flake the next one, which is the real reason to move.

My plan is to keep the controller in a field, set it in preferences(), and close it in an @After method. The method guards against null in case a test fails before launching. preferences() can no longer be static because it stores the controller. For navigation I am adding a small open(activity, id, screenClass) to Harness. It clicks the view, waits up to 2 for the fragment in R.id.layout_fragment to be an instance of the given class, and returns it cast. Waiting on the concrete fragment class is stronger than a bare tap, because each step fails loudly if the wrong screen comes up. A fixed idle would be the other choice, but it encodes timing instead of the condition we care about. For the two steps I pass SupportFragment and PreferencesFragment.

Inside the tests I drop the App calls in favour of plain performClick and the fragment manager. In the display-timeout test I remove the App.idle() after each radio click. Whether the window flag is updated without any idling still needs a look; Harness may run things synchronously, and the test should tell me. In the help test I look the screen up with findFragmentById(R.id.layout_fragment) instead of App.screen. That relies on the preferences fragment still being on top, which open has just confirmed. I also read getLastLoadedUrl() once into a local and assert its suffix before reading the file. A wrong URL then fails with the clearer assertion rather than a file error.

Edge cases: if launch throws, app stays null and tearDown does nothing. If open times out, the cast of a non-matching fragment will probably throw, which surfaces the navigation failure. Second help click must still remove the helpTag view and clear navBar.showingHelp.

The tests still pin the same behaviour. For display timeout, option 0 clears FLAG_KEEP_SCREEN_ON, option 1 sets it, and option 2 keeps the screen on only on the dashboard. The help button should load TLPreferencesViewController.html, whose contents include style_dark.css and the Preferences heading, and toggle closed again. Other test classes still using App may want the same move later.